The portrait VOD card components need a VodPortraitStyle, but nothing builds one from the theme's DesignTokens. Every caller has to assemble the card's corner radius, colors, typography and carousel/grid spacing by hand. We want one shared place that turns the active tokens into the portrait card style, so cards in carousels and grids look consistent and follow theme changes.

Right now the helper object p_2 only holds the broker report field helpers, such as y, which turns milliseconds into whole minutes. Nothing maps DesignTokens onto VodPortraitStyle. The portrait card code around it is also being cleaned up to use ordinary Compose calls, such as Modifier.width, fillMaxSize, Alignment.Start and ContentScale.Crop. A single builder that reads the tokens fits that cleanup.

I'll add a static function to the same object. It takes DesignTokens and returns a fully filled VodPortraitStyle. The values come from tokens.dimensions.radiusMedium for the thumbnail corner, the border, surface and text colors, the caption typography, and the spacing scale (xxSmall, small, medium, large) for the title, carousel and grid paddings and gaps. Reading every value from the tokens, rather than hard-coding dp values, keeps the card in step with theme swaps. VodPortraitStyle has many fields of similar types, so named arguments make the mapping reviewable. I still need to check that every constructor parameter is supplied and matches the real names. A test should build the style from a known token set and check that each field maps to its intended token. The two fields most likely to be swapped are the carousel and grid paddings and the title paddings.